The installer's validators and actions still cast the result of `flowContext.getBean(SomeSettings.class)` and of `toArray(new String[0])`, even though both calls already return the right type. These casts are noise and bring redundant-cast warnings. The code should read without them and behave exactly as it does now.

In `NodeSelectionValidator.validate`, the `DBInstallSettings` bean is fetched with an explicit `(DBInstallSettings)` cast. The eligible node list is built with `(String[])` wrapped around `crsInfo.getNodesForAdminManagedDatabase(...).toArray(new String[0])`. The other classes touched with it, such as `UpgradeOptionAction`, `ManagementOptionsValidator`, `NetworkInterfaceValidator` and `RecoveryBackupUI`, write the same idiom. `getBean` probably takes a `Class<T>` and returns `T`. The generic `toArray(T[])` already returns `String[]` when the collection is typed. So the casts add nothing. If `getBean` weren't generic, or `getNodesForAdminManagedDatabase` returned a raw `List`, removing the cast would break compilation, so I should confirm both signatures before editing.

The cleanup is mechanical. I'm dropping the cast rather than adding a typed helper, because the typed API already exists. A `@SuppressWarnings` would only hide the clutter, not remove it. Behaviour doesn't change: null beans stay null, and an empty node list still gives an empty array, which is allowed. A clean compile with no redundant-cast warnings is enough check, and the existing validator tests should pass unchanged.